The category goods list only shows a title. It needs to load the category's goods from goodslist, page by page, with pull-to-refresh and load-more. It also has to know when the last page is reached, so it stops asking for more and tells the user there is nothing left.

ECshoplistActModel is the parsed goodslist answer. Today it carries the district filter list (quan_list), the current page and the item list, but nothing about how many pages exist. The list screen is getting pull-up paging, and it has to decide whether another page is there. With only page, it cannot tell the last page from a middle one. It could only guess from an empty or short item list, which costs an extra request and breaks if the page size changes.

So I'll add an int page_total with a getter and setter next to page, and update the class comment. The JSON mapping probably fills it by field name, like the others, so the name has to match the server key. If the server omits page_total, the field stays 0. The activity treats 0 as "no more pages", which fails safe. A test should parse a sample answer and check that getPage_total returns the server's value, and that it is 0 when the key is missing.